Two connection bugs need fixing. Asking whether autocommit is on leaves that check's result open, which can break the next statement on the connection. And a lowercase parameterised "set @x = ?" is not treated as a SET statement, so it does not return an update result.

In `MysqlDataContext.isAutoCommit`, the code runs "SELECT @@session.autocommit" through a `Protocol`, reads at most one row from the `MySqlResultSet` and returns. It never closes that result set. On a protocol-level connection, an unclosed result probably leaves data pending, so the next command may misbehave. I'll declare the result set outside the try and close it in a finally block, guarded against null. That covers the early `return false` on an empty result and the exception path too, which is better than closing it only on the happy path. The test pins this down: right after `isAutoCommit()` reports false, it runs an INSERT and a `rollback()`, before the existing transaction steps.

The SET check compares `token.text.equals("SET")`, so as its own comment admits, whether it matches depends on the case the tokenizer keeps. I'll use the token's own `equals`, which compares ignoring case, and update the comment to say so. The test asserts that `run(dc, "set @x = ?", in("1"))` gives an `UpdateResult`, in lowercase and with a parameter.